When Arabic is selected on the search screen, a query typed with Arabic letters (for example "آية") fails to match Quran verses. The translation searches do not have this problem. Arabic search should find the same verses whatever letter forms are typed, and it should highlight every match.

Inside ActivitySearch, the Translation.non branch hands searchText.toString() straight to quranDB.searchInAllArabicAye. The translation branches and the highlighting in ListAdapterAllSearchResault pass the text through CharHelper.ARtoFA first. The Arabic search columns probably hold the ARtoFA form, which uses Persian letters. So a query typed with Arabic ya or kaf probably never matches, even though the highlighter would treat it as the same word. I will run the Arabic query through ARtoFA too, so all three branches normalise the query the same way. Converting the stored column at query time would be the other choice, but that is heavier and breaks the pattern the other branches follow.

The highlighter has a related problem. It finds offsets in the unconverted cellText and then applies them to the converted text S. It should search S.toString() instead, which works because ARtoFA keeps character positions. A test should type "آية 28" with Arabic selected and pin the group count, the per-surah counts, one highlight per match, and that a verse opens in the reader. It should also cover a query with no matches.